A dynamic combo model that starts below the first recorded row reports the wrong contents. Asked for up to five items from row 1 of three recorded values, it should list only the two remaining older entries and then stop. Instead it probably overcounts or runs past the list, so the combo shows blank or bad items.

ComboRecorder keeps recorded values newest first. After recording daily, weekly and monthly, the list reads monthly, weekly, daily. I read getDynamicModel(5, 1) as "at most five items, starting at row 1", though the meaning of the two arguments still needs a check in the method itself. The existing test only covers a model that starts at the top, where the size limit and the list length line up well enough. With a later start, the size probably comes from the requested maximum, or from the full list length, and the start offset is not taken off. That lets getSize and getElementAt reach past the last entry.

The fix belongs in how the dynamic model works out its size. It should be the smaller of the requested maximum and the number of entries from the start row onward. Element lookup should shift each index by the start row. I would rather fix this at its source than clamp indexes in getElementAt, because a clamp would still leave getSize wrong. Edge cases are a start row at or past the end, which should give an empty model, and a maximum smaller than what remains, which should still limit the count. The test should pin down a size of 2, with weekly first and daily second.